The format-bar type currently lives at com.luciad.lucy.gui.format.LayerProperty. Its name and package do not say what it is, and they do not match the other format-bar code. The type should be published as the format-bar abstraction in the formatbar package, as ALcyFormatBar. Every listener, action and provider that depends on it should refer to it under that name, so that the API reads consistently.

LayerEnabledListener keeps an ILcdAction target and a LayerProperty it calls layerAction. It registers itself as a PropertyChangeListener so that the target's enabled state is first computed on a property change. LayerProperty is really the format bar: AbstractPimAction extends it, and FormatBarProvider's createFormatBar returns it. So the type is moving to com.luciad.lucy.gui.formatbar.ALcyFormatBar. This is a rename, not a wrapper or adapter. Keeping LayerProperty alongside it would leave two names for one concept. Here I only swap the import, the field type and the constructor parameter. The body and the registration logic should stay as they are.

The same swap is needed in many places:
- StyleActionBase, FontChooserStateUpdater and ExtractPointAction
- TypeComboEditor and AbstractPimAction's superclass
- the add-on and GUI factories that import it
- CompositeFormatBarProvider's createFormatBar return type

Other files also need it, and I should grep for any leftover import of the old package. The field names such as layerAction and layerProperty can stay. A compile of the whole project is the main check. A test should confirm that the listener still updates the target's enabled state when the format bar fires a property change.